The watcher bookkeeping in the IntelliJ process listener is hard to follow because several local variables are named for the wrong thing. In getWatchList the inner loop variable over already-chosen watch roots is called "list". In the event handler and in checkWatchable, the collection of FileEventListener objects is called "paths" or "watchedPaths", next to real path strings. This invites mistakes when the matching logic is changed. Rename these locals so each name says what it holds, with no change in behaviour. FileWatcher.debuggerDetached should get the same tidy-up.

The listener keeps two maps from path strings to sets of FileEventListener: recursiveWatchRoots and flatWatchRoots. getWatchList walks the recursive roots and skips any path that already starts with a root collected in result. It then does the same for the flat roots, which are written out with a "|" prefix. The variable that iterates over result is named "list", but each element is a single root path string, not a list. Renaming it to "root" makes the call read naturally: pathStartsWith(path, root) asks whether path lies under an existing root.

The event handler works out checkParent from the operation, calls checkWatchable, and then dispatches onFileAdd, onFileRemove, onFileDirty or onFileChange to each element. The result is stored in "paths", even though the method has a real String "path" in scope that feeds the jrebel.log filter and the log messages. Having "path" and "paths" side by side, one a string and one a collection of listeners, is exactly the kind of thing that leads someone to loop over the wrong thing or misread a log call. Calling it "listeners" removes that confusion. Inside checkWatchable the accumulating HashSet is "watchedPaths", with the same problem: it gathers listener sets from the recursive headMap scan, the exact recursive key, the flat entry and, optionally, the parent's flat entry. It becomes "listeners" too.

I considered going further: renaming the method checkWatchable, or pulling the headMap loop into a helper. I don't want this to touch structure or signatures. Callers elsewhere cannot reach the private method, and a pure rename of locals is easy to review. Behaviour has to stay identical. This includes the labelled continue statements and the absolute-path lookup for the parent. It also includes the quirk that relative event paths find no parent entry. That quirk is documented in a comment, and I leave it alone here.

The only real risk with a local rename is shadowing or capture. In getWatchList the name "root" must not clash with anything else in that method. In the handler, "listeners" must not hide a field of the same name. I should check the class for any field called listeners before settling on the name. The parameters and the surrounding "path" and "file" keep their meaning.

The same kind of naming cleanup applies in FileWatcher.debuggerDetached. There the field adapter is copied into a local named "ipl", probably a leftover abbreviation, before checking it and process for null. Renaming the local to "adapter" needs an explicit this.adapter on the right-hand side, because the local now shadows the field. The snapshot-then-check pattern, taken so the field cannot change between the null check and the allDirty call, has to survive. The process.destroy() and startAttemptCount decrement stay as they are.

No new tests are needed for a rename. The existing tests should run unchanged and still pass. Those that matter most pin down that getWatchList omits roots nested under an earlier recursive root and prefixes flat roots with "|". They also check that a CREATE under a recursive root reaches onFileAdd exactly once even when several entries match, since HashSet deduplicates. Finally, they cover that DIRTY events skip the parent flat lookup while CHANGE events include it. If any of those fail, the rename has accidentally rebound a variable.